The VIP rights screen's recharge list callback still expects a mutable list. The view contract now hands views read-only `List`s, so the screen no longer matches it and the build breaks. The screen should accept the read-only list and keep showing the recharge options as before.

Right now `refreshRechargeList` takes a `MutableList<VipListResponse>` and passes it straight into a new `VipRechargeAdapter`. It also installs a fresh `RxLinearLayoutManager` on each refresh. The view interface it overrides probably now declares a read-only `List`, which is why the override no longer compiles. The other activities that rely on the same contract (pocket money, task hall, wish pool, and the rest) need the same signature change.

I could change the adapter's constructor to take a `List`. But `VipRechargeAdapter` declares `datas` as `MutableList` and probably hands it to a base adapter that needs mutable data, so I keep the adapter as it is. Instead I copy the list with `toMutableList()` at the call site. The copy also means the adapter no longer shares the presenter's list instance. That is harmless here, because a new adapter is built on every refresh anyway. An empty list still produces an empty adapter, as before. A test should check that the project compiles and that a refresh still shows every recharge item in order.